The main window's log area does not show the status and error messages the program sends to it, so a user cannot follow a simulation run or see what went wrong. Each message should appear at the end of the log, in its intended colour.

Both the error and the status logging methods post a runnable that inserts text into _logText at getEndPosition().getOffset(). A document's end position sits one past its length, so that offset is not a valid place to insert. insertString probably throws BadLocationException on every call, and no line is ever added. I will insert at getLength() instead, which appends after the existing text. The caret code after the insert already uses getLength(), so the two stay consistent.

The status method also asks for the style "Black". Style names are matched exactly, and I expect the style was registered as "black", so this lookup probably finds nothing and the text gets no style. I still need to check the name the styles are registered under. "Red" in the error method likely matches already. A test should drive a real run and assert that the log text contains the expected lines, such as "Simulation started" and the final simtime and pose. It should also check that the log stays empty when nothing was logged.